On devices where the microphone cannot give a 44100 Hz stereo recorder, the audio mixer falls back to other sample rates, 8-bit samples or mono input. The encoder only accepts 44100 Hz, and the mixer's run loop reads 16-bit stereo, so the recorded sound comes out wrong. The fallback recorder should always be 16-bit stereo at 44100 Hz so clips keep correct audio.

Right now findRecorder goes through SAMPLE_RATES in the order 44100, 22050, 11025, 16000, 8000. For each rate it tries 8-bit before 16-bit and mono before stereo, all on the default source, and the first combination that initializes is used. On the first pass at 44100 that means an 8-bit mono recorder wins over the 16-bit stereo one that run actually reads. If 44100 fails, a lower rate is used even though the encoder only takes 44100 Hz. Either way the samples that reach the encoder have the wrong format. The comments should say why: the encoder takes 44100 Hz only, and run reads 16-bit stereo.

I could convert the format after capture, by resampling and widening mono to stereo. That adds a lot of code for a fallback path. It is simpler to reduce the arrays to the one usable combination: rates become just 44100, bits just ENCODING_PCM_16BIT, channels just CHANNEL_IN_STEREO. I keep the loop structure as it is. If that combination does not initialize on the default source either, findRecorder returns null, and how callers handle null probably still needs a look.

A test should shadow AudioRecord so that the MIC source fails setup and the default source succeeds. It then starts and stops an AudioMixer with no track and checks that the started recorder reports 44100 Hz, 16-bit, stereo.